The occurrence screens (monitoring and creation) drive their top area through the old content panel API, which no longer fits the layout. They should use the shared header bar instead. On every resume, its subtitle should be hidden and header button 0 set to gone, consistently across subclasses.

Today OccurrenceActivity, the abstract base extending BaseMapActivity, holds no reference to a header component. Each subclass's onResume reaches for contentPanel, collapsing it with setExpanded(false) and calling setButtonsVisibility(0, 8). I want both subclasses to talk to a HeaderBar instead. The natural home is one protected field on the shared base, built with the activity itself, rather than each subclass creating its own copy. That keeps the monitoring and creation screens in step.

It needs an import of HeaderBar from the deviceLayoutState package. The field is initialized at construction, before onCreate, so I still need to check that HeaderBar's constructor doesn't touch views or context resources too early. The subclasses switch to setSubtitleVisible(false) and setButtonVisibility(0, 8). A test should pin that after onResume the subtitle is hidden and button 0 is View.GONE.